The recipe search results adapter uses raw integer literals for its view types and for the header and footer ids it passes to its base adapter. Nobody can tell which item each number means, and the numbers break silently whenever resource ids are regenerated. The adapter should refer to the named resource ids instead. Behaviour should stay the same, and the code should survive id renumbering.

Right now RecipeSearchResultsAdapter passes 2131362695 and 2131362693 to the BaseRecyclerViewAdapter constructor. Judging by the other adapters, those are the search header and footer item ids. The adapter also compares viewType against 2131362841 and 2131362834 in onCreateViewHolder. getItemViewType returns 2131362834 when a list entry has id 0, which is the ad placeholder from insertAdOnList, and 2131362841 otherwise. These literals only mean something while the generated R values happen to match. Once resources shift, the recipe card and the VeldaRix card could quietly stop being created. I'm replacing each literal with its R.id name: search_header_list_item, search_footer_list_item, tile_recipe_list_item and tile_veldarix_list_item. That keeps the values identical at build time while tying them to the resources.

I'm keeping the if/else chain rather than rewriting it as a switch like the ad-supported adapter uses. Whether R.id fields are final in this module, and so usable as case labels, still needs a check. The if/else works either way. The same cleanup is happening in AdSupportedRecipeSearchResultsAdapter, RecipeCollectionsAdapter and the native ad view binders, and it has to stay consistent across them. In particular, tile_veldarix_list_item must mean the same thing in both search adapters. A test should check that an entry with id 0 reports tile_veldarix_list_item and inflates the VeldaRix card. It should also check that other entries report tile_recipe_list_item and that the header and footer types still resolve.